The shared helpers for list adapters (the seconds-to-minutes watch-time formatter and the item diff callback) are being reorganised so that the formatter is called on the value it formats. The watching-history list must keep compiling, showing durations and updating its rows exactly as it does today.

WatchingHistoryAdapter binds each SectionDetailsItem by setting the description, the title and a duration text. It gets that duration by passing item.watchTime to the free function formatTimeFromSecToMinutes. The shared utilities are becoming extension functions, so that call needs to turn into item.watchTime.formatTimeFromSecToMinutes(). The formatting itself lives elsewhere, and the minutes it shows should not change. The float-division progress code in the same bind is separate from this, and I leave it alone.

The adapter also needs a DiffUtil.ItemCallback for SectionDetailsItem. It probably used to get one from a common place that is going away. I am adding a private top-level DIFF_CALLBACK to this file, along with the DiffUtil import. The same thing is happening in WatchingAdapter, SectionDetailsAdapter and the other adapters, each with a file-private name. Keeping the callback private to the file avoids clashes where two files in the same package define the same name. The SectionDetailsAdapter and SectionAdapter pair, and the AllChapterAdapter and MoreLikeTheseAdapter pair, still need a check that their private names do not collide.

The callback compares items with equality in areItemsTheSame and with hashCode in areContentsTheSame. I reuse that pattern without reworking it.

A test should pin two things. First, the duration text for a known watchTime is the same as before. Second, submitting a changed list still updates the rows that changed.